Pipe and several other markup classes (Attractor, Services, NetworkPort, Turntable, TurnStation, TransferTable, among others) each repeat the same private fields and accessors for parent, name, id, excludeFromBuild and description. This boilerplate is copied class by class, is easy to get out of step, and hides each class's real purpose. These common properties should be defined in one place for every markup element, with unchanged behaviour for callers.

Today Pipe extends AbstractFluidMarkup and implements OMPipe. Besides its own diameter and pointList, it declares private parent, name, id, excludeFromBuild and description fields and overrides getParent/setParent, getName/setName, getId/setId, isExcludeFromBuild/setExcludeFromBuild and getDescription/setDescription with plain field access. The same block appears almost word for word in the sibling markup classes. If an ancestor in the markup hierarchy also holds these values, the subclass copies shadow it, and the two could drift apart depending on which code path sets them. Even without that, the repetition is the problem.

I want these properties to live once, in the shared markup base, and I want each concrete class to keep only what is specific to it. Pipe is concrete, so once its overrides go, something up the chain (probably AbstractMarkup, reached through AbstractFluidMarkup) must implement all ten methods. I still need to confirm that, or add it there. The OMAbstractModelElement import in Pipe then becomes unused and can go. setDiameter and setPointList stay as they are. For tests, I would set parent, name, id, excludeFromBuild and description on a Pipe and on at least one sibling such as Turntable, then read each value back. I would do this both through the concrete type and through the base type, so a single shared storage is confirmed.